The restaurant and supermarket screen tests build their activities directly, skipping the ARouter paths and extras the app really navigates with. Those tests should open screens the same way the app does and share one waiting helper, rather than each keeping its own.

Waits already does what those tests need. Its route method loads the routes, builds the ARouter path with the intent's extras, and takes the next started activity from the shadow application. Its await method runs the main looper until a condition holds, for at most 10 s. But the class and both methods are package-private. The tests sit in com.xx.module.community.restaurant, while Waits is imported as com.xx.module.community.Waits, a different package, so they cannot reach it. That is probably why they lean on Stand's router and await plus Robolectric.buildActivity.

I could copy route into Stand, but then two helpers would drift apart. Making the class, route and await public is the smaller step. The private constructor stays as it is. Each test then routes through the real path. OrderSaveScreenTest passes null extras, which route already handles. The tests should check that every path resolves to the expected activity and that the existing assertions still pass.